BaseItemViewHolder is about to take a type parameter for the item it binds, so each holder can declare what it renders instead of accepting an untyped item. Factory functions in the credit card category filter screen, and in the other screens that register holder factories, still declare the raw type as their return. They need to keep compiling with the generic base, still feed the existing mapper registrations, and keep behaviour unchanged, including the experiment-driven choice of card layout.

Each factory in this fragment builds a concrete holder from the parent ViewGroup (the see-all offer, footer, zero state, credit card, TransUnion disclaimer and partner disclaimer holders) and returns it as plain BaseItemViewHolder. The card factory checks an experiment every time a holder is created and returns one of two layouts that share the same click callbacks. Once BaseItemViewHolder is generic, a bare mention of it is no longer a complete type in Kotlin, so these return types stop compiling.

I could name the real item type in each return, but the factories are probably registered in a mapper keyed by item class, the same way the addMapper calls on the auto loan screen work, and that mapper likely collects holders of many item types. So BaseItemViewHolder<*> fits. It says that a specific holder comes back without tying the factory to one item type, and the experiment branch in createCreditCardHolder can still return either layout even if the two differ in parameter. Holders that keep an untyped item, like InsuranceHighlightViewHolder (which imports the InsuranceHighlight item), can extend BaseItemViewHolder<Any>.

The same edit applies to every factory and adapter override that returns the base type: the alert list, the payment history details view, the auto loan category screen, the check-text helper and the marketplace credit card adapter's getItemView. Whether the mapper's own signature accepts star-projected returns still needs a look. Behaviour does not change, so the compile is the main check. A test could still confirm that each item class maps to the expected holder, and that both experiment variants produce a card holder.